The response adapters in the GraphQL adapter package import Apollo's Adapter interface under the opaque alias b_2 and declare every adapter object against that alias. This makes the declarations hard to read, search and maintain. Each adapter, including the GetChatViewedQuery ones, should refer to Apollo's Adapter by its real name, with unchanged behaviour.

In the GetChatViewedQuery response adapter, both nested objects, Chat and Data, implement com.apollographql.apollo3.api.Adapter through the alias b_2. The other imports are aliased too: A_2 for CustomScalarAdapters, f_2 for JsonReader, g_2 for JsonWriter. It is unclear why these names were chosen. They carry no meaning, so anyone reading or grepping for Adapter implementations misses these objects. The same pattern repeats across the sibling adapters: GetChatQuery, GetChatsQuery, several mutations, CheckLicenseKeyQuery, TeamViewSettingsQuery and probably others. I'll fix them consistently rather than one at a time.

I'm limiting this pass to the Adapter alias. I import it plainly and switch the two supertype declarations to Adapter<...>. The A_2, f_2 and g_2 aliases also appear in the fromJson and toJson signatures, and renaming those too would widen the change well beyond the class headers. That can follow separately. I should check that no file already imports another symbol named Adapter that would clash. Since aliases resolve to the same type, the bytecode and runtime behaviour are identical. Compiling the module is the real test. Any existing parsing tests for GetChatViewedQuery should pass without changes.